The help icon on the main assistant screen does nothing useful yet. Users should get a help sheet that slides up from the bottom and lists the assistant's features with example phrases. If the help cannot be loaded, the sheet should still open empty and close cleanly. The microphone needs to explain why it cannot listen: say that permission is needed if it is refused, and ask the user to enable Google voice typing if the device has no speech recognizer. Once the user finishes the walkthrough, the app should remember it so the home panel can open on its own afterwards.

Today the compose bar tests drive the main screen through recognised speech, mentions and the walkthrough. The activity already holds a SpeechRecognizer, a microphone request code and the audio wave view. Nothing opens help from the toolbar icon. The microphone path has no test for what happens when permission is refused or no recognizer exists. The walkthrough test checks that the main container comes back and the close label hides, but nothing records that onboarding is complete. I want all three behaviours pinned down by tests next to the existing ones.

For help, I am putting a sheet in the activity's coordinator layout with a BottomSheetBehavior. I am not using a dialog fragment because the sheet's lists need to scroll. I am adding a lockable subclass, CustomBottomSheetBehavior: while it is locked it refuses both intercept and touch events, so a drag inside the feature list scrolls the list and does not pull the sheet down. Because it extends BottomSheetBehavior, the test can call BottomSheetBehavior.from on the helpSheet view and read its state without knowing about the subclass. The help content comes from the feature utterance model. That model needs an icon name on each feature and a heading on each filter group so the sheet can show tabs and sections.

The first edge case is help that fails to load. The test calls server.reset() so the server no longer knows the session. The sheet must still reach STATE_EXPANDED with zero items in recycler_view, and closeBtn must bring it to STATE_HIDDEN. The sheet settles over time, so the helper clicks imgHelp and waits with AppDriver.waitFor until the state is expanded instead of asserting at once. If the empty sheet threw an error or never opened, that would be worse than showing nothing, so the test covers this case explicitly.

For the microphone, the test clicks imgSpeech and takes the last requested permission from the shadow activity. It feeds back PERMISSION_DENIED through onRequestPermissionsResult and then expects an alert titled "Permissions Required". Next it grants RECORD_AUDIO and clicks again. Robolectric has no recognizer by default, so the app should show a dialog whose message is the enable_google_voice_typing string, and the audio wave must stay GONE. The earlier permission alert is probably a framework AlertDialog read through ShadowAlertDialog. To avoid picking that one up, I wait on ShadowDialog.getLatestDialog() until it is an androidx AlertDialog. Then I read the message through android.R.id.message.

For onboarding, after "Start over" finishes the walkthrough, the test asserts that SharedPreferenceUtils reports "is_on_boarded" as true, defaulting to false. That flag is what lets the home panel open by itself later, so it has to be written when the walkthrough completes. The walkthrough code probably needs a look to confirm where that write belongs.

Beyond the activity and the new behaviour class, other files must change too. The layout needs helpSheet, recycler_view, closeBtn and imgHelp. The activity now implements ChildToActivityActions so the sheet fragment can talk back to it. It also listens through a help data load listener and a help-dismiss event. A no-argument AppControl.getInstance() lets code without a Context reach the existing instance. In the test file I am also tidying the imports into order and adding RecyclerView, BottomSheetBehavior, SharedPreferenceUtils and ShadowDialog.